Reply rows in the comments list sometimes keep a special background after scrolling. A reply drawn in the highlighted or alternate state can leave that look behind when its view is reused for an ordinary reply. Every normal reply should show its usual default background.

In the view holder's bind, the branch for the normal state sets replyViewContainer to the white background resource, shows replyViewLine and hides replyViewLineShort. It never touches replyView's own background. The other branch shows the short line and probably changes replyView's background as well; that still needs a look. Because RecyclerView reuses holders, anything set there on replyView stays when the holder is later bound to a normal reply.

My fix is to read replyView.background once, when the holder is created, before any binding changes it. The normal branch then puts that drawable back. I prefer this to hard-coding a colour or resource because the default may come from the layout or the ReplyViewV3 style, and a fixed value could drift from it. A test should bind the special state, rebind the same holder as a normal reply, and check that replyView's background is the original drawable again.